After a peizi contract is paid, the "check detail" button on the pay result screen does nothing. For a contract created by that payment, the result screen never receives the contract's id, so it cannot open the detail page. Users should land on the new contract's detail.

When payment succeeds, PayHelper.onResult puts resultType on successIntent, starts it, and reports the finish. Whatever extras the caller put on successIntent go through unchanged. For an existing contract the caller can supply peiziId. For a brand-new contract the id does not exist until the server answers. That answer arrives as the result string, and PayHelper currently ignores it. So the result activity, which is now being wired to open the detail page with getStringExtra("peiziId"), would get null for new contracts.

I'll fill the id in onResult only when successIntent has no peiziId extra, reading "id" from the result parsed with fastjson. A caller-supplied id stays as it is. This assumes the payment answer for a new contract is a JSON object with an id. I should check what other pay flows return, because a non-JSON result would make the parse fail. The test should pay for a new contract, click check_detail, and assert that PeiziDetailActivity receives the id the server's contract list reports.